The pairing buttons in the vault actions and sync status sections all build a generic, unclearly named `ViewModelAction`, selected by a bare integer. Nobody reading the code can tell that these buttons start pairing, or which device invites and which is invited. We want these button actions to read plainly as pairing offers. Each button's role, inviting another device or being invited, should be evident where it is built, with the buttons still behaving the same way.

Right now `VaultActionsSection` remembers a `ViewModelAction(viewModel, 2)` for variant 0 and a `ViewModelAction(viewModel, 3)` for the other variant. `SyncStatusSection` does the same with selectors 4 and 5. The class name tells nothing, and the comment only calls the number a "selector". I want a dedicated `StartPairingAction` that takes the view model and a kind and calls `viewModel.startPairing(isHost = ...)`. Kinds 2 and 4 invite another device because this device already syncs. Kinds 3 and 5 prepare this device to be invited. Keeping the integer kind, rather than splitting it into separate classes or passing a boolean from each call site, means every construction site only swaps the class name. The remembered-value logic around `composer.changedInstance(viewModel)` stays untouched.

In this file I also document both variants as pairing offers. Variant 0 is the recovery-key hint with "pair with a computer", where this device invites. The other variant is "pair with a phone", where this device is invited. The selector comment has to name the new class. `SyncStatusSection` needs the same swap for 4 and 5. Whether anything else still builds `ViewModelAction` with these kinds needs a look before I drop it. A test should pin down the mapping: kinds 2 and 4 call `startPairing` with `isHost` true, and kinds 3 and 5 call it with false.